The settings screen keeps its pending spinner choices in fields named section1Pending, section2Pending and section3Pending. Those names don't say which holds the theme, difficulty or game mode, so readers have to trace the preference keys to find out. The fields should be named for what they hold.

Today the item-selected listener switches on which spinner fired. Case 0 stores the position in section1Pending, case 1 in section2Pending, and case 2 in section3Pending. The click listener later writes these to "pref_appTheme", "pref_aiDifficulty" and "pref_gameMode" when the settings are applied. The field comment in SettingsActivity calls them "per-section state for the section click listeners", which explains nothing and is even slightly wrong, since the item listener is what sets them. I'm renaming them pendingTheme, pendingDifficulty and pendingGameMode, which matches the preference each one feeds, and rewriting the comment to say what they hold and when it is saved.

This is a pure rename, so no behaviour changes. Every reader and writer has to move together. That covers this listener, SettingsClickListener's save path, SettingsSwitchListener's check that the pending game mode is 1 when the timer is turned off, and SettingsScreenTest's assertion on the game mode. I'd leave the sectionDesc3TV view id and the section3Desc strings alone because they are layout resources. I'll search the rest of the project for any remaining uses of the old names. The existing test, with its name updated, should still pass with no new assertions.